The match screen still loads the heartbeat list and the matched user through the old match service. The codebase is moving to the newer chat data source and to the simpler launchCommon form that no longer takes the view model. MatchVm should follow, so match data comes from the same source as the rest of chat.

MatchVm has two methods, fetchHeartbeat and fetchMatchUser. Each calls launchCommon(this, {...}), gets a repo for MatchService, and posts the result into heartbeatLiveData or matchUserLiveData. The new C2CMsgVm already calls launchCommon with only the block (and an error block), and it reads data through getRepo on a repository type, UserRepository. That suggests launchCommon is now an extension on the view model, or is about to become one, so the old two-argument call probably has to go. I'll switch both methods to launchCommon({...}) and resolve ChatDataSource from com.quararen.base.service.api3 instead of MatchService. heartbeatList() becomes getHeartbeatUsers(), and matchUser() becomes getMatchUser().

I keep the LiveData fields and their types as they are, so observers on the match screen don't change. I am assuming ChatDataSource returns HeartbeatListBean and MatchUserBean directly from those two methods. I still need to confirm that, along with the nullability. I also need to check whether MatchService has other callers before it can be dropped. A test should mock ChatDataSource and assert that each LiveData receives the value returned by the matching method.